The fragment-args classes restore navigation arguments from a SavedStateHandle through the unclearly named methods `a`, `b` and `e`. Some classes already use `contains`, so the style is mixed and hard to read. These calls should use the named SavedStateHandle API everywhere, with the same defaults and errors.

In GroupDriveTopFragmentArgs, fromSavedStateHandle already checks keys with `contains`, but it reads `isShowMainMenu` and `inviteCode` with `savedStateHandle.b(...)` before casting. The same split shows up across the sibling args classes. VehicleRegisterTop reads with `b`. PhoneNumberResult and VehicleRegisterTypeList check keys with `a`. The Setting classes write with `e`, and PhoneNumberResult also writes one value through a `SavedStateHelpers.setBoolean` wrapper. I am switching each read to `get`, each check to `contains` and each write to `set`. I am not keeping the short aliases or adding another wrapper, because a helper layer only hides what the standard calls already say clearly.

Behaviour should stay the same. The unboxing of `(Boolean) get("isShowMainMenu")` still throws if the stored value is null or not a Boolean, which the existing comment notes. The defaults stay as they are: true for `isShowMainMenu` and null for `inviteCode`. PhoneNumberResult drops its SavedStateHelpers import, and VehicleRegisterTypeList swaps BundleHelper for GeneralHelpers. I still need to check whether anything else uses those helpers. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle, covering both present and absent keys.